In the coupon list, a coupon that has no usable time period can show the "可用时段" text from another coupon when rows are scrolled and reused. Each row should show only its own coupon's usable period, and be blank when the coupon has none.

In the adapter's getView, the row holder is reused, and most fields are set unconditionally: name, car model and valid period. mTvUseTime is the exception. It is written only when getUseStartTime() is non-empty. When a recycled row is bound to a coupon without a use start time, the TextView keeps whatever the previous coupon put there. The comment above that check already describes this leftover behaviour, so the comment needs updating too.

The smallest fix is an else branch that sets the text to an empty string. Hiding the view with GONE is the other choice the code suggests, but then every branch would also have to set visibility back to VISIBLE, and it could shift the layout. Clearing the text keeps the row layout as it is. A test should bind a row to a coupon with a use period, then bind the same holder to a coupon with an empty start time, and check that mTvUseTime is empty.